The application-level test and the triggered in-app test each carry their own copy of the same small routine. It waits for the SDK instance's queued work, idles the main looper, then looks up the shown pop-up on the activity's decor view. The two copies can drift apart, for example in the wait count or the view id. A fix to how a shown in-app is detected would then have to be made twice, or it would silently apply to only one suite. There should be a single way to get the shown pop-up, and both suites should use it.

Right now MainApplicationTest has a private static shownInApp(SdkInstance, MainActivity). It calls InAppTestSupport.awaitQueuedWork(instance, 4), then ShadowLooper.idleMainLooper(), and returns the view with id 20001 from the activity's decor view. TriggeredInAppTest has a private static shown(SdkInstance, Activity) with exactly the same three steps. Only the name differs, plus the fact that the application test's parameter is narrowed to MainActivity. Two copies of the wait count and the magic view id is the real problem.

I'll keep the one in TriggeredInAppTest, because it already takes a plain Activity and so fits any caller, including dart.activity. I'll make it public with a short doc comment saying it returns the pop-up after the queued work has run, or null. The other choice is to move it into InAppTestSupport, which looks like the natural shared helper. But the existing method already sits in TriggeredInAppTest, so making it public is the smallest move and leaves that class's own callers untouched. In MainApplicationTest I delete shownInApp, import inapp.TriggeredInAppTest, and point both call sites at TriggeredInAppTest.shown: the HTML campaign after showCampaign, and the cart pop-up after the view_item and add_cart events. The ShadowLooper import there is then unused and goes.

Behaviour must stay identical. Same await count, same looper idle, same id 20001. The null return when nothing is shown is unchanged, so callers that assert on or cast the result behave as before. Both suites already exercise this path, so there is no new test to write. What they should keep pinning down is that the HTML page content and the "Your cart is waiting" text are still found through the shared helper.